The splash screen misbehaves in several ways. When it comes back to the foreground offline, a new "Internet" dialog opens but the old one stays on screen, so dialogs pile up. After home has opened, any later change to the remote settings runs the splash logic again and reopens the home screen. If the remote "sc" value is not a whole number, nothing is saved and the app never leaves the splash screen. A failed database read also leaves the user stuck with no message. The splash screen should always lead somewhere sensible.

The dialog is built again, probably on every resume. Before a new one is created, the old one is only set to null, and it stays showing behind the new one. I'll dismiss it instead, so only the newest dialog is visible. The settings come from a `ValueEventListener` added with `addValueEventListener`, which keeps firing for every later change. Each time it fires, it rewrites the preferences and starts `FirstMain` from an activity that has already finished. I could switch to a single-value listener. Removing this same listener as the first step of `onDataChange` does the same job and leaves the rest of the callback untouched. `onCancelled` is empty, so a denied or failed read leaves the user on the splash with nothing to act on. Showing `DailogForAskInternet()` there gives them the same way to retry as being offline does.

The parse of "sc" sits inside the editor chain. A `NumberFormatException` from it skips `apply()`, `startActivity` and `finish()`, and the other values already put are lost too. I'll wrap only that `putInt` in a try/catch. The other strings then still get stored, `totalCountForFire` keeps whatever value it already had, and home still opens. A missing child reads as "null" through `String.valueOf`, so it takes the same path.

Tests should pin down three things. Writing a new value to `scratch/sc` after home opens must start nothing more and must leave the stored threshold as it was. A non-numeric "sc" such as "eight" must keep the previously stored 5, still save the "ssee" value, and still open `FirstMain`. Pausing and resuming while offline must leave the earlier dialog not showing. The shared test helpers and other screens' tests are changing alongside this.